Receipt printing fails entirely when the "show_upi" preference was never saved, for example on a fresh install or before the UPI settings are touched. The print routines read that preference and then compare it to "1", and with no stored value they crash before anything reaches the printer. Printing should work whether or not the setting exists, and treat a missing value as "don't show UPI". Separately, the KOT/bill tax summary prints the same total tax twice, once as "inc" and once as "exc". It should print a single line that matches the order's tax method.

Several print paths read the `show_upi` preference with `SharedPref.read("show_upi", null)` and later call `show_upi.equals("1")`. One place does this in the height calculation, outside any try block. The existing comment there already admits that if the preference is missing, that line throws and nothing is printed. Another comment, near the printing block, warns that show_upi must be non-null or equals throws. So the bug is documented in the code but never fixed. On any device where the user never saved UPI settings, the call throws a NullPointerException and the receipt is never produced.

I could guard each use with a null check, or flip the comparison to `"1".equals(show_upi)`. The simpler and more uniform fix is to change the default at the read site to an empty string in every place show_upi is read. That makes the value non-null by construction, so every later `equals("1")` works unchanged. An empty string is not "1", so a missing preference behaves exactly like "UPI off", which is the sensible meaning. I'll apply this to all four read sites, including the one that assigns an existing variable rather than declaring a new one. That way no path is left that can still produce null. Once that holds, the two comments warning about the null hazard are stale, so I'll drop them. I'll keep the part of the first comment that explains that nothing is streamed when show_upi is "1" but the billing type isn't 8, because that is still true.

The other issue is in the tax summary. The code takes tax settings from the first item and calls `itemVModelFirst.getItem_tax_method()`, but it discards the result. In the non-GST branch, when Order_Tax is non-zero, it prints "Total Tax(inc)" and "Total Tax(exc)" with the same Order_Tax amount, each on its own line. That is misleading: a single order total is shown as both inclusive and exclusive tax. I'll capture the tax method into a local `item_tax_method`. Then I'll print only the "inc" line when it equals 1 and the "exc" line otherwise, with one line_spacing advance instead of two. This matches the existing convention of taking tax settings from the first item. Mixed tax methods within one order still aren't handled and would need separate work. The comment there should now say the value is printed once, on the line chosen by the first item's tax method.

Dropping a line shifts start_x for everything drawn after it. Because the canvas height is computed up front, the receipt ends up with slightly more blank space at the bottom rather than clipping, which is acceptable. The zero-tax case still prints nothing, and the GST branch with CGST/SGST lines is unaffected.

For tests, I'd clear the show_upi preference and confirm each print routine runs without throwing and omits the QR section. I'd also set it to "1" and check the QR path still triggers for billing type 8. For tax, an order whose first item has tax method 1 should produce only "Total Tax(inc):", any other method only "Total Tax(exc):", and zero tax neither line.